In `SellingManager.buildAttributeSummary`, the local variable that holds `getAttribute6()` is named `attr0`. It sits next to `attr1` and `attr2`, so the name suggests attribute zero, and readers are misled about which fallback value is used. Rename it so the name matches its source. Behaviour must not change.

Today `buildAttributeSummary` reads `sdkProduct.getAttribute6()` into a local called `attr0`, alongside `attr1` and `attr2`, which come from `getAttribute1()` and `getAttribute2()`. The method builds a summary into `sb`. If that ends up empty, it falls back to `TextUtil.clean(attr0)` when the value isn't blank, and otherwise returns "". The numbering suffix breaks the pattern, and it invites someone to "fix" the getter to `getAttribute0()` or to wonder whether the wrong attribute is being read.

I'll simply rename the local to `attr6` at its declaration and at both uses in the fallback branch. The getter, the `StringUtil.isBlank` check and the return paths stay the same, so the output is the same for every input. Because the variable is local, nothing outside the method is affected. A test can pin the fallback: when `sb` stays empty and attribute 6 is non-blank, the cleaned attribute 6 is returned; when attribute 6 is blank, "" is returned.